Saving a failed post log entry whose id already exists in `failed_posts_logs` makes the insert abort and throw, so the entry never gets written. Re-saving an existing log should instead overwrite the stored row. That way retries and updates of the same record work without a crash, and the same holds for the failed posts table.

Right now the insert adapter in FailedPostLogDao_Impl builds an INSERT OR ABORT statement. It binds the id through nullif(?, 0), so an id of 0 becomes NULL and the database assigns a new key. Any other id is stored as given, and if that id is already in the table, the conflict aborts the statement and the insert throws. Callers that save a log entry again with its existing id, probably after a retry or an edit, hit that failure. I want the conflict to resolve by overwriting the old row, so I am switching the conflict clause to INSERT OR REPLACE. I keep the nullif handling and the column list as they are, and I update the comment above the query to match. FailedPostDao_Impl has the same problem and gets the same fix. The insert annotation on the DAO interfaces probably needs its conflict strategy changed too, so that the generated code and the declaration agree. I still need to check that.

One edge case matters. REPLACE deletes the conflicting row and then inserts the new one, so any column the new object leaves at its default overwrites the old value. An id of 0 still always creates a new row. A test should insert a log, insert again with the same non-zero id and different fields, and then check that there is exactly one row and that it holds the new values. It should also check that an id of 0 still adds a second row.